When the tracker overlay, or the fly-box and production overlays, is dismissed, its ad view's animation keeps running. The animator fields are also shared across every instance. Dismissing an overlay should stop its own running effects, so nothing keeps animating behind a closed overlay or interferes with another instance.

Right now TrackerOverlay keeps its animator in a static field. Every overlay instance therefore writes to and cancels the same field, and a second overlay can overwrite or cancel the first one's animation. The dismiss handler cancels that animator and destroys the adLoader, but it never stops the adView. Whatever animation the bound ad view runs probably keeps going after the dialog is gone and holds references it should release. FlyBoxController and ProductionOverlay have the same pattern with flyAnimator and rotateAnimator and their particleEffect and adViewBinder, so I'm fixing all three the same way.

I'll make the animator an instance field. In onDismiss I'll call adView.stop() when adView is non-null and then null it, so a repeated dismiss is harmless. Destroying the loader alone might not reach an already-bound view, so I stop the view explicitly. A test should catch the particleEffect's animator while it runs, dismiss the overlay through its close button, and assert the animator is no longer running.